The chain task in this class hands its work to the async-backup and log-safe around advice through closure classes with bare numbered names. Those names say nothing about which step each one wraps. We want clearly named closures, so stack traces and code reading show which wrapper runs where, with no change in behaviour.

Today the task's entry point, probably run, packs this and chain into a two-slot args array. It then calls AsyncBackupAspect's around advice with ImageStoreBackupStorage$54$AjcClosure3. A second method, probably a static body helper, packs task and chain the same way and calls LogSafeAspect's around advice with ImageStoreBackupStorage$54$AjcClosure1. The numbers are unclear to anyone reading them. I plan to swap in ImageStoreBackupStorage$54$WrappedTaskClosure for the outer async-backup wrapper and ImageStoreBackupStorage$54$TaskClosure for the log-safe one. The args arrays and the advice methods stay exactly as they are.

Related completions, such as ImageStoreBackupStorage$7$1, are being moved to BooleanCallback$AjcClosureN closures alongside this. The two new closure classes must exist, and each must forward the same argument slots to the same body the old ones reached. Otherwise the chain could stall or run the wrong step. The old numbered classes probably become unused and need a look before removal. A test should pin that running the task still goes through both advices in order and reaches the body with this task and chain.